The view lookups in Fragment_Full_Image, and the matching ones in other screens, still wrap each findViewById result in an explicit cast such as (ImageView) or (CardView). These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly, without changing behaviour.

In Fragment_Full_Image the fragment binds myImageView_news, sfl_image and cv_btnBack by calling view.findViewById and casting the result to ImageView, ShimmerFrameLayout and CardView. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and leave the ids and assignments as they are. The shimmer start that follows keeps running on the same views. The same cleanup applies to LoginActivity, MainActivity, AllMatchesFragment and UIChangeSwipeFrag, so the codebase is consistent.

I keep one cast: the cast on the inflater's inflate call in UIChangeSwipeFrag. inflate is not generic, so that cast is still needed. I only touch findViewById calls whose result goes straight into a typed field or local. A wrong id or type would still fail with ClassCastException at runtime as before. No test is needed beyond a build and a quick open of the full-image screen to confirm the shimmer still starts.